Two problems show up while reading songs on the home screen. During the first sync, the progress dialog's bar moves, but the number and percent labels beside it stay at 0, so the dialog contradicts itself. And when the song controls are open and I swipe to another song, the edit and play buttons still reflect the song I opened them on. I should not be offered edit or play for a song I can't edit or that has no video. Both should track the song and the download that are actually on screen, and tests should keep them that way.

The first-sync test in HomeReadingTest only checks that the HorizontalProgressDialog has closed and that the 16 approved seed songs are stored and shown. It never looks at the bar or at the labels. With the seed as it is, the sync file is probably small enough to arrive in a single read, so the bar may never move before the end. A test that only checks the final state would pass whether or not the labels lag behind. To make the download take several reads, I first give song 16 a long verse through the server's own endpoints. That means a POST to hla/update with a 40,000-letter chang, built from a seeded java.util.Random so it is the same on every run, followed by dashboard/hla/generate to rebuild the sync file. Each call goes out as the admin (userid 1, token-admin-1) and must answer with "status":true, so a failed setup stops the test at the cause rather than further down.

After the sync, I read the bar's progress and require it to be above 0. I then read the ProgressDialog's private mProgressNumber and mProgressPercent TextViews through ReflectionHelpers. I don't force one particular fix here: each label must be either empty or begin with the bar's value. The dialog class gets setProgressNumberFormat(null) and setProgressPercentFormat(null) in its init, because callers move the bar directly and the labels would otherwise stay at 0. The test still accepts labels that are kept in step with the bar.

For the controls, the cause is in HomeActivity. The edit and play buttons are only evaluated in the tap that opens the controls, and they are only ever set to VISIBLE there, never hidden again. I'm moving that logic into its own method that first sets both to GONE and then shows them by contributor/staff and youtubeUrl. The tap calls it, and so does the scroll listener, when it updates currentHla while controlsView is visible. Resetting to GONE is the part that matters: without it, swiping from a song with a video to one without would leave the play button on screen.

The test extends the existing case where the controls are open on page 9 with both buttons showing. It smooth-scrolls to position 8 (song 8, user 1's, no video) and then back to 9. After each scroll it waits 3000 ms of idle time, asserts that firstShown matches the target position, and checks that both buttons are hidden on 8 and shown again on 9. The final tap on page 9 still has to close the controls, as before.